The step that sends the SMS verification code is called by different names across the login screens: LoginActivity uses invokeThirdAccountLogin and PhoneLoginActivity uses requestLogin. Both names suggest a full login, not a code request. I want one clear name everywhere so the flow is easier to read and maintain.

In LoginActivity, the static helper requestThirdAccountLogin forwards to invokeThirdAccountLogin. The click handler does the same when captchaType `way` is 0 or 1 and the phone text is non-null, passing "86", the phone number, the class name and the type. PhoneLoginActivity does the same thing under a comment saying it sends the SMS code, but it calls requestLogin. Neither name says what the call actually does, which is request a captcha. So I will rename the shared entry point in ThirdAccountBaseActivity to sendCaptcha and point every caller at it. Keeping a deprecated alias would leave the confusion in place, so I won't.

The arguments and the guards around each call stay the same, so behaviour should not change. I still need to check for other subclasses or callers of the old names, and possibly reflection or string lookups, that would break. The static requestThirdAccountLogin keeps its own name because outside code may still call it. A test should show that both screens still send the code with zone "86" and the caller's class name.